The address search view model does not line up with the types it works with. Its state holders are not observable by the Compose screen, so typing a query or getting results does not reliably redraw the suggestions. It matches saved places on a name field rather than on the text the user actually sees. Its call to the Photon geocoder and its reading of the result no longer match the geocoder's current shape. The search should compile against the real geocoder and result types, keep state the UI reacts to, and match places by their displayed text.

Today the view model keeps mode, query, suggestions and loadState in holders made by Remember.wrapInResult. It is unclear what that wrapper is, and it is not Compose state, so the screen has no guaranteed way to see changes. I switch all four to mutableStateOf with the same initial values: SearchMode.ADDRESS, initialQuery, an empty list, and LoadState.IDLE. The rest of the class already reads and writes .value, so nothing else about how these are used needs to change.

The types in this file go by names like SearchItem, LoadState, Success, Empty, Failure and Coordinates. The real declarations are UserPlace, LoadStatus, GeocodeResults, NoGeocodeResults, ErrorState3 and GeoLocation. Import aliases let me keep the names the file reads well with, and I don't have to rename every use. The geocoder now answers with GeocodeResults, which holds a places list, with the NoGeocodeResults object, or with an ErrorState3 failure. So the Success branch has to read result.places instead of result.value. The search call also needs the geocoder's parameter names: coords for the location, label for the value passed as accessToken, and keys. In TOWN mode keys gets PhotonGeocoder.preferredKeys and otherwise an empty list. I still need to check that search really has this signature and that preferredKeys exists with that meaning.

For matching I use displayText, both on the item's place and on the place's location, in place of name and label. What the user types should match what they see. The rules stay as they are: item filtering only runs for queries of at least two characters and keeps at most three hits. The item's own label is still checked. Places already matched by name are skipped in the address pass.

The content check called FilterFlags.contains on the load state, and what that tests is unclear. I replace it with a plain getLoadState() != LoadState.IDLE, so any loading or failed state still counts as something to show. Tests should pin down a few things. Word-prefix matching on displayText and label, with the cap of three. No duplicate between the name and address lists. The content check turning true while not idle. And a Success result that fills suggestions from places and resets the load state to IDLE, with TOWN mode sending preferredKeys.